The forgot-password screen uses names copied from other features. The progress helper is called `phelpalert`. The result of the reset call is held in `Pin_number_change`. The success dialog is built by a method named `BOOKING_CONFIRMATION`. These names do not describe the code and make the reset flow hard to follow. The code should read as a password reset, with names that follow Kotlin conventions. Behaviour must not change.

In `callWebServiceForPassword` I build a progress dialog, and the helper that colours it is stored as `phelpalert`. When the response arrives I read the "Success" boolean into a `var` called `Pin_number_change`. If it is true I call the private method `BOOKING_CONFIRMATION`. That method actually shows the reset-password confirmation, titled with `R.string.rest_password`. The names look pasted from PIN-change and booking code. The `var` is never reassigned. I rename these to `progressHelper`, a `val passwordReset`, and `resetPasswordConfirmDialog`. The last fits the existing `changePasswordConfirmDialog` naming.

This is purely a rename. The "Success" key, the dismiss order, and the error toast text stay as they are. Because `BOOKING_CONFIRMATION` is private, its only call site is probably in this class, but I should search the class to be sure nothing else calls it. `ChangePasswordActivity` uses two of the same copied names, `phelpalert` and `Pin_number_change`, so I rename them there as well, using `passwordChanged` for its flag. No new behaviour needs a test. A check that both a true and a false "Success" response still show the same dialog and the same toast is enough.